Our Java-written Koin module definitions no longer build against the dependency-injection library version the project now uses. The fragments module registers its three fragment factories through a static Module helper that takes extra flag and default-mask arguments, and that entry point no longer fits the library. Sibling modules (repository, podcast, view models, Retrofit) have the same problem. We want every module to register its definitions through the library's current public API, with the same keys, qualifiers and factory behaviour as today, so the app compiles and resolves fragments as before.

Today each fragment definition builds a BeanDefinition with its qualifier, computes the index key with BeanDefinitionKt.indexKey, wraps it in a FactoryInstanceFactory, and then calls Module.indexPrimaryType with the module, the key, the factory, a false flag, the number 4 and null. The trailing arguments look like a defaults bitmask convention, which ties us to a static helper signature. That helper no longer matches the library we build against, so these three calls break the build. The same pattern, sometimes spelled Module.declare$default, appears in the other module files.

I want to call saveMapping on the module instance with just the mapping and the factory. It is the instance-level registration method, so we stop relying on a static helper with positional flags. I am not trying to reproduce the explicit false flag with a different overload. Whether saveMapping's override handling matches the old false argument probably needs a look in the library, because duplicate keys across modules would surface there. Factories have no created-at-start step, so nothing eager needs adding here. The singleton modules keep their own get_createdAtStart check after registering.

Other files need matching work. Calls to rootScopeQualifier() become getRootScopeQualifier(), and the module(...) builder call in the Retrofit file drops its default-mask arguments. The leftover comment that names indexPrimaryType should probably be reworded. A test should load the fragments module and check three things: each fragment type resolves under its qualifier, two lookups give distinct instances because these are factories, and the index keys are unchanged.